In the trade-password recovery flow, the SMS-code screen closes as soon as it opens the new-password screen. So if the user backs out of setting a new password, they land past the whole flow with no way back to the code step. The code screen should stay open behind the password screen and close only once the reset succeeds.

Right now FindTransPwdActivity starts FindTransPwdTwoActivity with request code 10004 and calls finish() right away in the event handler. Its onActivityResult already checks for 10004 with RESULT_OK, but it can never see that. The screen is gone by then, and FindTransPwdTwoActivity finishes without setting a result, so the caller would get RESULT_CANCELED anyway. I'll drop the immediate finish() and have the second screen call setResult(RESULT_OK) after the success toast. That lets the existing onActivityResult branch close the first screen. I'll also have it set RESULT_OK itself, so whatever launched it learns the reset went through. This reuses the result wiring that's already there, so the two screens don't need a broadcast or event to signal each other. A cancel or back press still returns RESULT_CANCELED and leaves the code screen open, which is the behaviour I want. The class comments need updating to match.

In SecurityTest, the test can no longer wait for find to finish before the next activity appears. It should take the started activity, check that it is a FindTransPwdTwoActivity, and assert that find is still open. After the successful reset, it should deliver the result back to find and assert that find is now finishing.